The home tab screen decides which merchant layout to show, and the code for that choice exists twice in TabHomeActivity: once where fresh home data arrives from the server and once where the screen is rebuilt from cached InitData. Both copies must stay identical, and a future fix to one could easily miss the other. I want that choice to live in one place, so both paths always pick the same layout and pass the same lists to the adapter. Nothing visible on the home screen should change. This belongs with a wider cleanup of repeated code in the app and its tests.

Today the same nested branch appears in two places in TabHomeActivity. It checks list1 and list2. If both are empty, it calls setMerchantListTypeNumber(0). If both have items, it sets type 2 and passes each list through setHomeMerchantInfoAdvertsData1 and setHomeMerchantInfoAdvertsData2. In every other case it passes only list1 and sets type 1. The first copy runs in the response handling, just before notifyDataSetChanged. The second runs when the adapter is filled from InitData, and there it sits inside a check that list1 and list2 are not null. No bug is reported. The problem is that the two copies can drift apart.

I plan to move the branch into a private method that takes no parameters and reads the list1, list2 and m_adapter fields, then call it from both places. Passing the lists as arguments is another option, but both copies already use those same names, so a method with no parameters fits. The risk is in the first site. If list1 or list2 there is a local variable or parameter that shadows a field, the method would read the fields instead and behaviour would quietly change. I still need to confirm that those names refer to the fields at that point.

This is a pure refactor, so I keep the branch logic exactly as it is. The method calls size() with no null check. The second site keeps its own null guard around the call. The first site never had a guard, so it stays the same as before. The mixed case keeps its current handling: type 1 with only list1 passed. I don't reorder the setter calls. Everything around the call also stays as it is, including the advertInfoImgs handling, the Log.e line and notifyDataSetChanged.

Other files get the same kind of tidy-up. The pay-password dialog steps are duplicated in HotelTest and DailyRentTest, and they move into AppTest as enterPayPassword along with the imports they need. An unused discountOrCouponTotal field is dropped from OrderBaseActivity. A test should cover three cases, both lists empty, both non-empty, and only one non-empty, and check that each sets the same type number and the same adapter data as before, on both the server-response path and the cached-data path.